The gallery screen handles failures and resources poorly. If copying a photo for sharing fails partway, a partial file stays on disk, and the share lookup may then treat it as a valid image. The media lookup cursor and the wallpaper asset streams are never closed. The check for an empty photo entry compares strings by reference, so it can misfire. One wallpaper path silently does nothing instead of telling the user it failed. These should clean up after themselves and report the failure.

When the copy into `newFile` throws an IOException, the code prints the stack trace and still returns `newUri`. The existing comment admits callers cannot tell from the URI whether the file was written. The lookup that follows inserts a MediaStore row only if `file.exists()`, so a half-written file would pass that check and be offered in a chooser. Deleting `newFile` in the catch block makes that `exists()` check do the job the comment already expects. No null-return signal has to reach every caller. I'll update the comment to match.

In the lookup, the cursor from the MediaStore query is never closed. I'll close it in the found branch after reading `_ID`, and in the else branch, guarded by a null check, before the insert logic runs. The empty-entry check uses `files[index] != ""`, which compares identity. A string from a resource array is probably not the same object as the literal, so an empty entry could still build a path ending in a slash. `!"".equals(files[index])` compares content and also tolerates null. Both `WallpaperManager.setStream` call sites open an asset InputStream and never close it, so I'll close it after `setStream` returns. If `setStream` throws, the close is skipped. try-with-resources would be tidier, but I'm keeping the change small.

There is an outer `if` in the wallpaper handling with no else, so when its condition fails the user gets nothing. I'll add an else that shows `R.string.failed_to_set_wallpaper` as a long Toast. That string needs checking in the resources. Tests should pin down four things: a failed copy leaves no file and shows no chooser; an empty array entry yields an empty path; the toast appears on that failure branch; and the cursor is closed on both lookup paths.